Building a credit snapshot fails with a null pointer error when a dimension's material id points to a material that does not exist. The build should carry on, with the snapshot info's unit simply left unset, so one stale material reference cannot break the whole snapshot.

Right now, when the loop over roles finds a field whose base data key is bd_material, it takes the material id from valueMap and calls QueryServiceHelper.queryOne for that material's baseunit. It then calls getLong on the result straight away. queryOne returns null when no row matches, so a deleted or mismatched material id causes an NPE, and the snapshot creation aborts.

My fix is a null check on the queried material, calling info.setUnit only when a row comes back. The break still runs either way, so the loop ends at the first material field as it does today. I am not throwing a descriptive error instead, because a missing unit is not worth failing the snapshot. I am also not adding a fallback unit, since I have no sensible default. I should probably check whether code further down reads info's unit and assumes it is set. A test should cover a nonexistent material id: creation must finish and the unit must stay unset. A second case with an existing material should confirm its baseunit is still copied.